The shared Robolectric helpers for the mall tests (mock server startup and shutdown, login, phone constant, click, dialog, layout, toast, waitUntil, order creation, picked image) live in a class inside the mall `order` test package. Tests outside that package use them too, including the after-sales and points-exchange tests under `user.order`. That makes the class look order-specific and ties unrelated tests to the order package. The helpers should sit at the mall package level under a name that matches their wider use, and every test that uses them should keep working unchanged.

Right now `MallOrderConfirmActivityTest` statically imports `PHONE`, `call`, `click`, `dialog`, `layout`, `login`, `toast` and `waitUntil` from `OrderTestSupport` in `mall.order`. Its `@BeforeClass` and `@AfterClass` hooks call `OrderTestSupport.startServer()` and `stopServer()`. The logistic, evaluate and info tests follow the same pattern. So do `AfterSalesOrderActivitiesTest` and `PointsExchangeActivitiesTest`, which sit in `user.order` and have to import across into `mall.order` to reach it. Nothing in these helpers is tied to orders except `createOrder`, so the order package is the wrong home for them.

I'm moving the class up to `com.melrotra.meiyi.ui.activity.mall` as `MallTestSupport`. I'm not leaving a forwarding stub under the old name. A stub would keep two entry points alive and invite new tests to pick the wrong one. Because `MallOrderConfirmActivityTest` and its siblings now live in a different package from the helper, they need an explicit import of `MallTestSupport` for the qualified `startServer`/`stopServer` calls. Before the move, same-package access covered that. The `user.order` tests already import the class, so only the import path changes there. One thing needs checking: any member of the old class with package-private visibility would stop being reachable from `mall.order` after the move. Those members must become public, or the tests won't compile.

Other users of `OrderTestSupport` probably exist beyond the files I've listed. Before deleting the old class I should search the test tree for every remaining reference. Behaviour must stay identical: the same server lifecycle per test class, the same `PHONE` login, and the same waits. No new test is needed. The existing suites passing after the move is the check, and it should also confirm that the server still starts and stops cleanly across test classes run in sequence.